When a chapter download fails, the app behaves as if it succeeded. If the server does not have the chapter, or the connection drops partway through the transfer, the user gets no error. A partial or empty file can be left behind, and the app then treats that chapter as downloaded and tries to open it. I want a failed download to tell the user it failed, naming the file. No file for that chapter should remain, and nothing should be opened. Otherwise readers are stuck with broken chapters that look valid and never get downloaded again.

Today the download task in ChapterAdapter opens the URL stream and a FileOutputStream on downloadFile, then copies in 1024-byte chunks and publishes progress as total times 100 over lenghtOfFile. Both catch blocks for MalformedURLException and IOException only print the stack trace and fall through to return "Downloade Complete". So onPostExecute always dismisses the dialog, refreshes the list and goes on to open the chapter. If a read or write throws, the streams are never closed, and whatever bytes were written stay on disk. A connection that closes early makes read return -1 without an exception, so a truncated body also counts as complete. Progress also divides by the reported length even when the server sends none.

My plan is to wrap both streams in try-with-resources and compare total to lenghtOfFile after the loop, throwing an IOException when the length is positive and not reached. In the IOException path I delete downloadFile and return null. The malformed-URL path also returns null. In onPostExecute a null result shows a "Download Failed -" toast with the file name and returns before the popup that opens the chapter. The dismiss and refresh still run first. I considered checking only the HTTP status, but that would miss the cut-off case, so the length check is needed as well. Progress is published only when the length is positive. Separately, the TypedArray in ChapterList should be recycled after its resource id is read.

The test should cover two cases: a chapter the local server lacks, and a raw socket that answers with a Content-Length of 5000 and sends only 2500 bytes before closing. It should serve two connections, since the code probably opens both conn and url.openStream(). For each case the test checks the toast text, that no 1001000604.pdf exists, and that no activity was started.